The portrait live activity holds its chat controller as the concrete `ChatImpl` class from the `chat` package. That ties the activity to one implementation and keeps it out of step with the rest of the `app.chat` code. The activity should accept any chat controller that meets the avatar-listener contract, so it can be swapped or reorganised freely.

Right now `PortraitLiveActivity` imports `chat.ChatImpl` and uses it as the type of the public `chatController` field, the return type of `getChatController()` and the parameter of `setChatController()`. So anything that sets or reads the controller has to deal in that concrete class. The neighbouring imports all come from `app.chat`, `app.hongbao` and so on, and the standalone `chat` package stands out. I want the activity to depend on the `app.chat.ChatAvatarListener` type instead. That way it only knows the contract, not the implementation.

I'm changing all three places together, so the field, getter and setter stay consistent. Other files need changes too. Whatever calls `setChatController` must pass something that is a `ChatAvatarListener`. Callers of `getChatController` that use `ChatImpl`-only methods will probably need a cast or need those methods added to the type, and I still need to check them. Any place that still builds a `ChatImpl` needs to be moved or updated. A compile of the whole module is the main check. A simple test should set a controller, read it back, and confirm it is the same object.